The code in MediaHelper that turns media information into a JSON object is noisier than it should be. For each optional numeric field, whether on the format or on each stream, it copies the getter's result into a throwaway local Long and then unwraps it on the next line. That doubles the length of every numeric branch and makes the method harder to scan next to the string fields, which are written in one line. I want these numeric fields written the same compact way. The JSON produced, including keys, values and which fields are present, must stay exactly the same.

Right now, when the media information or a stream has a numeric value, the method checks the getter for null and then writes two lines. The first stores the getter's result in a local Long such as startTime, bitrate, index, width, height, sampleRate or streamBitrate. The second puts that local's longValue() into the JSONObject. Duration is already handled in one line: it calls getDuration().longValue() and divides by 1000. String fields like codec_name or time_base also call the getter once inside the put. So the temporaries are the only thing that makes the numeric branches look different, and none of them is used anywhere past the put that follows it.

I could pull the repeated "if not null, put longValue" pattern into a small helper. The method is a plain series of null checks, though, and a helper would hide the JSON key next to a lambda or reflective getter, which is more change than the problem calls for. The simplest consistent form is the one duration already uses: call the getter again inside the put and unwrap it there. This calls each getter twice, once in the null check and once in the put, just as the string fields already do. That is only safe if these getters are plain accessors with no side effects and return the same object each time. I should confirm that in MediaInformation and StreamInformation, but it is probably true because the string branches already depend on it.

Behaviour should not change. The null guards stay as they are, so a missing value still means no key. The keys keep their spellings: "start_time", "bitrate" on the format and "bit_rate" on streams. Values are still put as long. The duration truncation and the rule that "format" is always added are not affected. Because nothing outside this method reads the locals, no other code needs to change.

A test should pin down the output rather than the refactor. It should build media information with each numeric field set and check the exact key and long value for start_time, bitrate, and each stream's index, width, height, sample_rate and bit_rate. It should also check that each of these keys is absent when the getter returns null.